In the gift card packet screen, selecting cards to bind shows a total computed from each card's face price, not what is left on it. Partly used cards therefore inflate the figure. The displayed total should reflect the remaining balances of the selected cards.

The selection listener on the GiftCardAdapter recounts the selected GiftPacketBean items on every change. It sums item.getPrice() into totalAmount and renders it through DigitFormatUtils.formatPrice into amountText. Price is the card's face value, so any card that has been partly spent makes the shown amount larger than the money the user can actually bind. The fix is to sum getBalance() instead, keeping the same full recount rather than moving to delta tracking, because the recount already handles check and uncheck symmetrically.

The explanatory comment above the listener should say balances, not prices. I still need to check that GiftPacketBean exposes a numeric getBalance and that the server populates it for unbound cards. Where the balance is missing, its default probably decides whether such a card adds zero or fails. A test should pin down that two checked cards with balances 50 and 30 produce totalAmount 80.0 whatever their prices are.